QuickHandlerScheduler, the Android Handler-backed RxJava scheduler, routes scheduling and errors through a separate helper instead of RxJava's own plugin system. Hooks installed through RxJavaPlugins, such as schedule handlers that tests or tracing set up and the global error handler, never see work or throwables from this scheduler. It also gets its already-disposed result through a call whose name is unclear. The scheduler should honor the standard RxJava plugin hooks and error reporting like any other scheduler, so app-wide instrumentation and error handling cover it.

Right now scheduleDirect and the worker's schedule both wrap the incoming runnable with PluginHooks.wrap before putting it in a ScheduledRunnable. When ScheduledRunnable's run catches a Throwable, it passes it to PluginHooks.onUncaught. The worker hands back Disposables.b() when it is already disposed, and again when it removes a callback after its own disposal. The trouble is that tb.PluginHooks is a separate path from RxJavaPlugins. Anything registered via RxJavaPlugins.setScheduleHandler or setErrorHandler is skipped for this scheduler, and it is unclear what b() means.

The fix is to point those calls at the real API. Wrapping goes through RxJavaPlugins.onSchedule, uncaught throwables go through RxJavaPlugins.onError, and Disposables.b() becomes Disposables.disposed(). I'm not keeping PluginHooks as an adapter that forwards to RxJavaPlugins. That would leave the indirection in place and could still hide what the hooks do. The control flow stays as it is. A handler without a looper, a call from a different thread, or a non-zero delay still posts. The inline path still runs decorated directly and lets its throwable propagate to the caller. Other files probably still import tb.PluginHooks, so I need to search for them and decide if the helper can be deleted.

Tests should set a schedule handler through RxJavaPlugins, call both scheduleDirect and the worker's schedule, and check that the handler sees each runnable. They should make a posted task throw and confirm the throwable arrives at the RxJavaPlugins error handler and does not escape into the Looper. They should check that a disposed worker returns a Disposable whose isDisposed is true. Each test needs to reset RxJavaPlugins when it finishes.